Quest rewards that grant reputation with a faction come out wrong because every reward key from the config is upper-cased when it is loaded. The faction name is part of the key, so its spelling is lost. Reputation rewards should keep the faction name exactly as written in the config, and other reward keys should still match in any case.

When QuestManager loads a quest, it reads the "rewards" section and puts each key, upper-cased, into the rewards map with its integer value. That lets giveRewards match plain reward types however they are spelled in the config. A reputation reward carries the faction name inside its key, though, and upper-casing it turns the faction name into something that probably no longer matches the faction it names. The fix is to leave reputation keys as written and upper-case everything else. I'll use a helper, isReputationReward, to detect them. It has to match the reputation prefix without caring about case, or a lower-case key would slip through and get mangled. Upper-casing everything and then comparing factions without regard to case would mean touching faction lookup elsewhere, so I keep the change at the point of loading.

As a side effect, two reputation keys that differ only in case stay as separate entries, while other keys still merge with the later one winning. The comment needs to say this. I still need to look at giveRewards to make sure it recognises reputation keys in their original case and pulls the faction name out of them. A test should load a reward keyed by reputation with a mixed-case faction and check that the stored key is unchanged. It should also check that a plain key such as "money" is still stored as "MONEY".